In My Appeals, the appeal-record list can show the wrong date. If the server sends an appeal whose order has no time, that row keeps whatever date the recycled row showed before, so it displays another appeal's date. Such a row should show no date at all, which keeps the list honest about what the server actually sent.

In AppealAdapter's bind, tv_date is set only when getBusinessDataObject().getOrderTime() is non-null. The date is formatted with getDateToString as "yyyy-MM-dd". When the order time is null the view is never touched, so a recycled holder keeps its earlier text. The fix is an else branch that sets tv_date to an empty string. I could hide the view or show a placeholder instead, but that would alter the row's layout or invent wording. An empty date matches the behaviour the rest of the app is moving toward for missing fields. Other fields bound above, such as the addresses and reason, are set unconditionally, so they should be fine here.

The test needs to reproduce recycling honestly. I open the appeal-record tab and check that row 0 has a non-empty date. I then serialise that row with Gson, drop orderTime from businessDataObject, and deserialise it back into an AppealListBean.RowsBean. I swap it into the adapter's list and call notifyDataSetChanged, so the same holder is rebound. The date must now read "". This pins the exact stale-text case rather than a fresh inflate.